The file downloader is written against a set of file, hashing and HTTP wrapper types whose names are unclear. They match neither the okio paths and file system nor the Ktor client that the code around it uses. The perception model manager already holds okio `Path` and `FileSystem` values, so the downloader is awkward to call and hard to read. I want it to take okio paths and report progress with a plain `(Long) -> Unit`. Resume, server-ignores-Range handling, size and SHA-256 checks and the final move into place must all behave as they do today.

Today `FileDownloader` resumes a partial file by reading its size through `storage.metadata`. If that size is larger than expected, it deletes the file and starts again at 0. Otherwise it sends a `Range` header and appends only when the server answers `PartialContent`. All of this runs through wrapper types: `FilePath`, `FileStorage`, `DigestSink` over a `ByteSink` with a `HexEncoder`, `HttpRequestExecutor`, and `HttpStatus`. Progress goes to a `SampleConsumer`, and the commit step is a `DownloadCommitter`. The model manager works with okio `Path` and `FileSystem.SYSTEM`, so these wrapper signatures block a clean call.

My plan is to switch this file to the real types directly rather than write an adapter that converts paths at the boundary. An adapter would leave two vocabularies in play. For storage I use okio's own calls. `metadataOrNull` returns null when the file is missing, so the size falls back to 0. `delete(path, false)` does not throw on a missing file. `atomicMove` puts the verified temp file in place, and `parent!! / "name.part"` builds the temp paths. For the digest I hash the stream with `HashingSink.sha256(blackholeSink())` and read `hash.hex()` after flushing. The existing comment about reading after flush still holds. I also rename the function to `sha256`, because that is exactly what it computes.

On the HTTP side I build the client with `HttpClient(OkHttp)` and run the request through `HttpStatement`. The range check becomes `HttpStatusCode.PartialContent`. The old client came from `ServiceFactory.createHttpClient()`, so I still need to check whether that factory set timeouts or other options that downloads depend on. Cancellation stays on `coroutineContext.ensureActive`, now taken from kotlinx.coroutines.

The write call is the easy one to get wrong. The old sink took `(read, buffer)`, while okio's `BufferedSink.write` takes `(buffer, 0, read)`. Swapping these would either fail to compile or write the wrong range, so I check it carefully. Other edge cases stay the same and should be preserved:
- An oversized partial file is discarded.
- A 200 reply to a ranged request rewrites from byte 0 and resets progress.
- A failed verification deletes both the temp file and the retry file, so a later attempt cannot resume from bad bytes.
- In the deflate path, `sourceSize` drives the download, `expectedSize` is checked only after inflating, and the deflate part is deleted only after the move succeeds.

okio's `hex()` is lowercase, and the comparison already ignores case, so upper-case digests in the manifest still match.

The public entry point becomes `download`. It takes `committer: suspend () -> Unit` and `consumer: (Long) -> Unit`, so callers can pass lambdas. Every caller of `downloadFile` or `computeDigest` has to be updated, which is probably the model manager at least. `inflateFile` in `app.support` is called with these paths, so its signature probably has to accept okio `Path` as well, and that needs a look.

Tests should use a local server and a temp directory. They should pin down five behaviours:
- A partial file resumes on 206 and is rewritten on 200.
- A partial file larger than expected restarts from zero.
- `sha256` gives the correct hex for known bytes.
- A size or digest mismatch removes both files and raises the failure.
- After success the target exists and no `.part`, `.deflate.part` or `.inflating` file remains.